Several dialogs, popups and activities still put explicit casts on every findViewById result, such as (TextView) or (LinearLayout). Since findViewById is generic, the casts are redundant noise that the IDE flags. Remove them across these classes so the view lookups read cleanly, with no change in behaviour.

In RemideDialog.initParams, each of hintTV, cancelTV, confirmTV and dialog_content is looked up on rootView and cast by hand to TextView or LinearLayout. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing. The cast still happens at runtime, so behaviour is identical. If the SDK level is older, dropping them would not compile, so I still need to confirm the project's compileSdkVersion. The same pattern appears in BlueToothDialog, QuitGameDialog, GameOverDialog, DeviceEditPopup, LoginActy and AppStartActivity, so I am cleaning all of them together rather than leaving the codebase half converted.

The edge case is local variables. TextView updateRemind = rootView.findViewById(...) infers from the declared type, so those are fine. I must not switch any of them to var or to an untyped expression, because that would lose the inferred type. No new tests are needed. A build that compiles and the dialogs opening as before is enough, and the behaviour of cancelTV.setVisibility(View.GONE) and setContentView(rootView) stays the same.